On the notifications list, when the back end answers a page request without a result code, nothing tells the user that anything went wrong. The list just stays as it is. Such an answer should instead show the usual "an error occurred, try again" message, so the user knows the page did not load and can retry.

The notifications view model's checkResultCode decides what to do with each page answer. My reading is that it only reacts to codes it recognises, so an answer with no code at all, like one built as BaseResponse(null, ListResult(null, null, null), null), probably falls through without reporting anything. The fragment then shows no error. I need to check the exact branches in checkResultCode. The fix is to treat a missing code as a failure and send the generic an_error_occurred_try_again text through the same path the fragment already uses for errors, which is a snackbar. I don't want to add a separate notice just for this case. The records move screen already has the same kind of fix: its view model reports failures, not only completions.

The test opens the list and waits for the first page to load. That way the real load is finished and cannot overwrite or race the snackbar. It then feeds checkResultCode the code-less answer for page 1 and waits until the snackbar text equals the generic error string. This pins down that an empty answer is surfaced to the user and not silently dropped.